Across the app, Volley requests are built with bare integers like 0 and 1 for the HTTP method. Readers have to know or guess that 0 means GET and 1 means POST. Request construction should state its HTTP method by name, so the code is readable and harder to get wrong.

In this activity, the body-info submission builds a JsonObjectRequest with a literal 0 as the method argument, a null JSON body, and the BodyInfoSubmitCallback and NetworkErrorListener handlers, then queues it under TAG. Several other places do the same with 0 for GET, and at least one uses 1 for POST. Some of them carry comments explaining what the number means. That is a sign the literal isn't self-explanatory. Volley defines named constants on Request.Method for these values, so I'll use Request.Method.GET here and import com.android.volley.Request.

Behaviour doesn't change, because the named constant has the same value as the literal. The request stays a GET with no body, as it was. The submit-sounding URL name doesn't change that. I'm not introducing a local constants class, because the library already gives the names. The same substitution goes into the other call sites, including the POST one. A test should only confirm that the built request still reports GET as its method and the same URL.